In ZyToyListActivity, the callback that handles the toy list response names its parameter resultTimeFlagBean. The payload is a ZyAraToyListBean holding this month's and next month's toys, so the name is misleading to anyone reading the code. It looks like a leftover from some other response type. I want the parameter renamed to something neutral that fits what it holds, so the callback reads clearly. The behaviour must stay exactly as it is: the same toasts, list updates, dialog dismissal and refresh. Nearby classes are getting the same kind of naming cleanup.

Today toyListCallBack.getObjectResult does the following in order. It dismisses the loading dialog first. On a null response it shows request_data_error and returns. On returnCode 0 it checks result for null. It replaces this_month_toy_list from result.now and next_month_toy_list from result.next, but only when the list is non-null and its size is greater than zero. Otherwise it shows returnMsg, or request_data_error when returnMsg is empty. The only problem is the parameter name. Nothing about the response has to do with a time flag, so the name sends a reader looking for a type that isn't involved.

I'll rename the parameter to data. It's short, and it doesn't claim anything about the payload's structure. A longer name like toyListResult would also work. I keep it short because the name is used many times inside nested field accesses. I leave the logic exactly as it is, including the rule that an empty list keeps what is already shown and the placement of cancelLoadingDialog. The comments already describe those behaviours, and this change is meant to alter no behaviour. Every reference inside the method has to change together, down to the final refresh section. The parameter is local to the anonymous class, so no callers are affected, and the ResultObjectInf signature stays the same.

Because this is a pure rename, I don't need a new test. An existing or manual check should still confirm the current behaviour: a null response and a null result each toast an error, an empty now or next list leaves the current list unchanged, and a non-zero code shows returnMsg.